The lookup of a project's solution in the solution model by project id is written out separately on the frontend and on the host side. If the two copies drift apart, the client and host could disagree about which solution belongs to a project. The matching rule should live in one shared place that both sides use.

On the frontend, `getProtocolModel` reads `project.rdProjectId`. Inside `synchronized(solutions)` it scans `solutions.values` for the first entry whose `projectId` matches, and it fails with "The host has not opened project … for this client" when nothing matches. The host's `protocolModel` getter runs the same scan, and when it finds nothing it creates a new `Solution`. That duplicated predicate is the need: any change to how a project maps to a solution has to be made twice. I'll add `Project.solutionIn(solutions)` next to `rdProjectId` in the platform module and call it from both places.

The helper only searches and returns null when nothing matches. The callers react differently (one throws, one creates), so each keeps its own fallback. Each also keeps its own `synchronized(solutions)` block, because the host needs the lock held across the search and the insert. The error message still interpolates `project.rdProjectId`. A test should check that `solutionIn` returns the matching solution, returns null for an unknown project, and still picks the first match as before.